The report-a-problem prompt's view model is out of step with the incident and camera code around it. It maps incident types through an old helper. It fills the incident timestamp that submit sends as incidentId from the incident's id, not its time. It reads the submit-time viewport by casting the camera state to an unclear internal type. The prompt UI also cannot get what it needs: the user's optional comment, a way to redraw when the send's progress changes, whether the prompt is still showing, and whether its send is still awaiting an answer.

Today updateFromIncident sets incidentTimestamp from incidentMetadata.id, even though the comment says this value goes out as incidentId in submit. It maps the type through incidentdata.IncidentTypes.toReportType and falls back to UNKNOWN_INCIDENT_TYPE when the type is null. At submit time it gets the viewport by casting cameraState().b to u_2 and reaching into e.b for the bounds. That cast is fragile and tells the reader nothing. I switch to the typed accessors, viewState() and visibleBounds. The corner reads into m0_2 and f_2 stay the same.

For the type mapping I import app.incident3.IncidentTypeMapper under the alias IncidentTypes, so the call site keeps its name. I call toIncidentType on it, and the null fallback stays. I still need to confirm that the mapper returns a ReportIncidentType and that Incident exposes timestamp as the value the backend expects.

The UI also needs more state from this class. I add a nullable comment, an onChange callback that defaults to doing nothing, and a small prompt-state holder whose active flag is volatile, since it may be read from another thread (an Executor is in play here). I also add a check that is true only when submitted is set and responded is not. I declare these above the init block. The init comment warns that properties initialise top to bottom and that updateFromIncident must not read sendCallback or featureEnabled. Declaring them early keeps them initialised before it runs, and updateFromIncident does not touch them anyway. Code that draws the prompt probably has to set onChange and clear active on dismiss.

Tests should pin down that incidentTimestamp equals the incident's timestamp and not its id. They should check the type mapping and the UNKNOWN fallback for a null type, and that the outstanding-send check is true only after submit and before a response. They should also check that the viewport box is built from visibleBounds.